The membership title box picks its phone image source by checking watermark scenes on initialData, not on the data being shown. When the two differ, it can show the wrong image. For example, it may use a local file that should be skipped because of watermarks, or skip one it should use. The watermark check should follow the data being displayed.

Right now the url for phoneImage prefers data?.path when FileUtils2.isFileMissingOrEmpty says the file exists. That only holds if SlidePictorialUtil.hasWatermarkUrlScene0Or1 is false. Otherwise it falls back to data?.thumbUrl when that is not empty, and then to data?.urlWithScenes. Every candidate comes from data, but the watermark test reads initialData. The comment even points this out. If data has been updated since initialData was set, the decision to use the local file rests on stale watermark state. That mismatch is the bug.

The fix is to pass data to the watermark check and rewrite the comment to match. The rest of the fallback chain stays as it is. I still need to confirm that hasWatermarkUrlScene0Or1 accepts a nullable argument, since data is used with ?. here. A test should cover a case where initialData and data disagree on watermark scene 0 or 1 while the local path exists. It should check that the chosen url follows data. The logged url should show this.